The MQTT service calls connect-option and message methods by single-letter names (g, c, d, f, b) that aren't the Paho client's public setters, so it probably doesn't compile against the library. Also, bound clients have no way to reach the service instance. Both should work.

Right now the service builds MqttConnectOptions and calls g(true), c(18), d(false) and f(30) on it. When publishing, it calls b(qos) on MqttMessage. These names are unclear and are not the Paho API. The values line up with the public setters, though: clean session true, connection timeout 18, automatic reconnect off, keep-alive 30, plus the QoS on the message. I'll switch to setCleanSession, setConnectionTimeout, setAutomaticReconnect, setKeepAliveInterval and setQos, and keep every value exactly as it is so connection behaviour doesn't change. I'm not going to swap in different defaults or turn reconnect back on here. That would be a separate decision.

LocalBinder is empty at the moment, so an activity that binds gets nothing usable back. I'll add a package-private getService() that returns WjaMqttService.this. The callers that bind probably need updating to use it, and I should check them. A test should confirm that the options carry those four values and that published messages carry the requested qos.